After a successful login, the follow-up class list request goes out with the wrong values: the session and the iid are passed where the server address and the session belong. The message detail callback also reports user and school values that don't fit what the listener needs. Loading classes and message details after signing in should work again.

When the login response succeeds, LoginResponseCallback wraps itself in a ClassListCallback and calls wilmaClient.retryWithSession with wilmaSession and iid. The retry probably expects the server URL first and then the session. As written, the request gets a session string where an address belongs, and the iid where the session belongs. The callback already holds serverUrl, so I pass serverUrl and wilmaSession in that order. I still need to check whether retryWithSession uses iid anywhere, because it will stop receiving it.

ClassDetailCallback reaches into the login callback's fields directly (listener, user, school) to report a loaded message. It should report the server URL, the message, the login status code and the list response's code, instead of the user and school values it reads now. statusCode is the only one of these fields that is private. I make it package-private to match its siblings, and I don't add a getter, since the other fields have none.

A test should check that a successful response calls retryWithSession with serverUrl and then wilmaSession. It should also check that the detail callback forwards serverUrl, the message, the login statusCode and the class list response code, in that order.